The program guide screen's schedule-building code uses names that mislead readers. The formatter that parses server timestamps as UTC is called viewDateFormat, as if it formatted for display. The background job that builds channel details and schedules is called thread, though it is not a thread. The program model also has a misspelled field, isInFurture. These make the EPG code harder to follow and review, especially around time-zone handling. I want clearer, correctly spelled names with no change in behaviour: the same parsing, scheduling and guide output as today.

Today the fragment builds a UTC-configured SimpleDateFormat for strings like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and names it viewDateFormat. A separate displayFormat then writes values in the device zone. With one formatter named for "view" and the other for "display", it is easy to mix up which one reads server input and which one produces output. I'll rename the parser to serverDateFormat so the name says what it does, and update both parse calls for startTime and endTime. The Single.fromCallable that fills channelDetails and channelSchedule is named thread. It actually runs on Schedulers.io() through subscribeOn, so the name suggests a threading model the code does not use. I'll call it buildSchedules and update the one place it is consumed, where guideBuild is reassigned after disposing the previous build, with the one-second delay and the main-thread observer.

In the model, isInFurture becomes isInFuture. This rename reaches beyond this file. Every construction of SimpleProgram that passes the argument by name, and every reader of the property, has to change with it. This fragment probably builds SimpleProgram instances in the schedule loop, and adapters or views may read the flag, so I need to search the project for every use. A named-argument call site that I miss will simply fail to compile, and that is the useful safety net here.

I keep this purely to renames and make no changes to parsing, zones, the catch block or the delay. That way a reviewer can check it mechanically, and any behaviour questions stay separate. The main check is that the project compiles and no use of the old names remains. A small test can parse a known UTC timestamp with the server formatter and assert the resulting epoch millis, to pin that the parsing result is unchanged.